The data binding classes resolve drawables through an unclearly named helper, `q_2.A`, and Hilt fragment bases call `q_2.F` for the get-context-fix flag. Nobody reading `ItemCustomerAccountFormBindingImpl` can tell what that call does or which library it belongs to. We want these call sites to use the standard, self-describing library APIs so the code is readable and maintainable without changing behavior.

In `ItemCustomerAccountFormBindingImpl`, the phone and mail icons are set to null when `hidePhoneIcon` or `hideMailIcon` is true. Otherwise they load `R.drawable.ic_order_active_green` through `q_2.A`, passing the view's context and a resource id. That shape matches `AppCompatResources.getDrawable(Context, int)`, which handles vector drawables consistently across API levels. So I'm swapping the import for `androidx.appcompat.content.res.AppCompatResources` and replacing both calls. The null branches and dirty-flag logic stay as they are.

The same helper shows up in other binding classes, including shortcut, quick-fast and product-info. It also appears in Hilt fragment bases, where `q_2.F` is the fragment get-context-fix check. I'm updating those in the same pass so no caller of `q_2` is left, which means I'll need to search the project for remaining uses. I'm not wrapping `q_2` behind a local alias, because calling the library directly is clearer. The import of `com.bumptech.glide.d_2` stays.

A test should check that each icon is null when its hide flag is true and gets the expected drawable otherwise.